The playback widget no longer fits the rest of the playback code. Its view model factory now lives in the main playback package rather than beside the widgets. Video thumbnails can also be missing, so the widget has to accept and show an absent preview instead of needing one. The playback screen should keep building and keep working for videos that have no thumbnail.

PlaybackWidget sits in the widgets package. Until now it reached PlaybackViewModelFactory without an import because both lived in that package. The factory is moving to co.cytero.videoapp.ui.viewmodel.playback, and the playback view model already drops its widgets import for it, so this file needs an explicit import. The same goes for any other users of the factory, which I still need to check. The View contract's setPreview takes a non-null Thumbnail, while the data layer now parses thumbnails through a Moshi adapter for Thumbnail.Scalable and may leave them absent. I'm widening both the interface and the implementation to Thumbnail? rather than filtering nulls upstream. That way a video without artwork clears or falls back in the preview instead of keeping a stale image or never calling the view. This relies on CyteroImageView.showThumbnail accepting null, which I need to confirm before relying on it.

While I'm here, the withLatestFrom lambda that pairs the orientation with the landscape flag gets explicit parameter types, OrientationSource.Orientation and Boolean. Kotlin's inference across the RxJava BiFunction overloads is fragile there, and naming the types removes the ambiguity without changing behaviour. A test should check that setPreview(null) doesn't throw and leaves the preview empty. It should also check that orientation changes still pair correctly with the latest screen orientation.